The track-info tests wait for the info dialog after the loading dialog, but the wait ends while the loading dialog is still up. The tests then read the wrong dialog or fail intermittently. They should wait until the real info dialog replaces the progress dialog.

In `trackInfo` and in the test that restores instance state, `host.until` polls until `ShadowDialog.getLatestDialog()` is an `AlertDialog`. `ProgressDialog` is a subclass of `AlertDialog`, so that condition is already true while the progress dialog is still the latest one. `trackInfo` even asserts this right before waiting. The wait therefore passes at once, and the test goes on to cast or search a dialog that is still the loading one.

The condition I actually want is "the latest dialog is no longer a `ProgressDialog`". I keep `isShowing()` in `trackInfo`, and I keep the cast to `AlertDialog` after the wait, because the info dialog is probably still an `AlertDialog`. In the restore test the wait has no `isShowing()` check. If no dialog existed at all, the negated check would pass on null. That probably cannot happen there, since a dialog should already be up after `runAll`. The tests themselves already check what matters: the title text, "Forest Birds", comes from the real info dialog.